The layout binding classes for this catalogue app, such as SingleLayoutBinding, override and call methods with unclear short names (C, X, Z, d0, f0) and take an oddly named component type instead of the standard Android data binding API. They cannot be read, maintained or built against the real androidx.databinding library. I want these bindings to work as ordinary data binding classes. Their behaviour should stay the same: no variables, nothing observed, and an initial pass that only clears the dirty flag.

SingleLayoutBinding has no variables. Its constructor maps the root into a single-slot array, clears the tag on the ConstraintLayout in slot 0, sets R.id.dataBinding on the root, and calls Z(). Z() sets mDirtyFlags to 1 and calls f0(). C() resets the flags to 0, X() reports whether they are non-zero, and d0 always returns false. The names C, X, Z, d0, f0, h1.v_2.b0 and h1.f_2 are unclear. They line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings, and with DataBindingComponent. So the fix is to use the real types and method names. Wrapping the unclear names is not an option, because these overrides have to satisfy the library's abstract methods.

Renaming is not quite enough. ViewDataBinding declares onFieldChange as (int localFieldId, Object object, int fieldId), but d0 takes the Object first, so the parameter order has to change as well. setVariable is also abstract in the library and is missing here. Since this layout declares no variables, I add it and make it return false for every id. The constructor keeps its shape: the public constructor passes the result of mapBindings with 1 slot and no includes or id map to the private one.

TabBarBinding, ImageOnlyBinding2, SingleViewBinding4 and OrderReturnBinding follow the same pattern and get the same treatment. OrderReturnBinding keeps its 9-slot map and its flag value of 2. EmptyBinding and the other base classes probably need to extend ViewDataBinding with a matching constructor, and that still needs a look. A test should inflate the layout and check four things: hasPendingBindings is true before the first pass, executePendingBindings clears it, setVariable returns false for any id, and the root's R.id.dataBinding tag is the binding itself.